The touch-handling code in the banner layout is hard to follow because its field names say the opposite of what they hold. The field called "down X" actually follows the finger on every move, while the field called "last X" keeps the touch-down point used for the release velocity. The local in the measure step is named like a size but holds a measure spec. Please rename these so each name matches what it stores, with no change to how dragging, flinging or measuring behaves.

In onTouchEvent, ACTION_DOWN sets both downX and lastX to x and records downTime. On ACTION_MOVE, dx and dy come from downX minus x and downY minus y, and then downX and downY are overwritten with the current point. So downX and downY are really the previous move position. On release or cancel, handleRelease gets (x - lastX) divided by the time since downTime, and the comment says this velocity is measured from the touch-down point. So lastX is really the down point. The names are swapped relative to their roles, which makes every edit here risky.

I want a pure rename. The per-move trackers become lastTouchX and lastTouchY, and the touch-down anchor takes the name downX. ACTION_DOWN assigns the current x to both the X tracker and the anchor. ACTION_MOVE computes deltas from the trackers and updates them. The release velocity uses x minus downX. I am not restructuring the logic or changing which fields get reset. The Y tracker is still only updated on moves, so the first move of a gesture compares against wherever the previous gesture left off. That deserves its own look, but it is a behavioural change and not part of this rename. In onMeasure, heightSpecSize becomes heightSpec, because it is passed through unchanged as the raw heightMeasureSpec, not a size extracted from it. The measured width still comes from MeasureSpec.getSize(widthMeasureSpec).

These are private fields and a local, so nothing outside the class should be affected. Any test should confirm that behaviour is unchanged. A horizontal drag should still produce the same per-move dx, including the quarter-speed drag past the first or last page. A release should still compute velocity from the touch-down x over elapsed time, so fling versus snap-back decisions stay identical.